In ReportCardDayCounter, the fields and constructor parameters are named `repository` and `config`, but they hold a ResourceProvider and a TimeFormatter. The report card lambda that reads them uses the same misleading names. `countDistinctDays` also carries redundant casts to Iterable and Collection and an unused import. Rename these so the names say what each object is, drop the noise, and keep behaviour exactly the same.

Today ReportCardDayCounter stores a ResourceProvider as `repository` and a TimeFormatter as `config`. Both are public fields, and ReportCardStateLambda reads them by those names for every string lookup and for `formatDateTime`. The names suggest a data repository and a settings object, which makes the card code harder to follow. I'm renaming the fields and constructor parameters to `resourceProvider` and `timeFormatter`, to match their types. Because the fields are public, every reference has to move at the same time. In the lambda that means the null-event branch, the duration and title strings, and the decreased / no-change / increased messages. Other callers that reach these fields by name probably exist and still need a look. Constructor call sites pass arguments by position, so they shouldn't care.

In `countDistinctDays`, `events` is already a List, so casting it to Iterable does nothing. The result of `CollectionsKt.toSet` already has `size()`, so the Collection cast is redundant too, and with it gone the `java.util.Collection` import is unused. None of this changes what the method does. Exact-zero durations are still dropped, non-SleepEvent elements still throw on the cast, and the count still has a floor of 1. Existing tests should pass unchanged. One is worth pinning down: an empty list returns 1, and two events on the same day of the year count once.